The local-cache code generation in the cache annotation processor passes modifier flags to the variable definitions it builds as raw long numbers. Nobody reading the generator can tell which javac flags these numbers mean without working them out by hand, and nothing ties them to the compiler's own definitions. The numbers should read as named javac modifier flags instead. The generated code must not change at all: the same local variables, the same lambda parameter and the same caching behaviour. This is a readability and maintainability cleanup only.

In `localCache`, the generator builds three statements through `methodHelp.varDef`: the `localCache$_` variable holding the result of `LocalCache.CACHE.computeIfAbsent`, the `localCacheKey$_` string, and the `result$_` cast of the cached value. It also builds a lambda parameter `k$_`. Each of these calls gets its modifier bits as a bare long. The three variables all use 8589934592L, which is 1L << 33. The lambda parameter uses 562949953421312L, which is 1L << 49. A reader has to convert these to powers of two and then find the matching entries in javac's `Flags` class, and a wrong literal would be very hard to spot.

The fix is to import `com.sun.tools.javac.code.Flags` and use its constants directly. I take 1L << 33 to be `Flags.PARAMETER` and 1L << 49 to be `Flags.LAMBDA_METHOD`, but I still need to confirm this against the javac version the project compiles with. If either constant has a different value there, the generated AST changes without any warning. I'm keeping the flag choice exactly as it is rather than reconsidering which flags these locals should carry. This task is about naming only, and changing the bits belongs in a separate change where its effect can be checked. The processor already depends on javac internals such as `TypeTag`, `JCTree` and `TreeMaker`, so referencing `Flags` adds no new kind of dependency.

Other places in this file, or in sibling processors that call `varDef`, may use the same magic numbers. I'll search for those literals and convert any I find in the same way. A test should compile a class with a `@Cacheable` method that uses the local cache and check two things: the generated body still compiles, and it returns the cached value on a repeated call with the same arguments. Ideally it would also assert that the modifier bits on the generated variable declarations equal the old numeric values.